In the add-actor list, each row has two text fields: a name and an actor name. When I type into a row and then scroll, recycled row views keep the old text. Rows I never touched show another row's entries, and a row I filled in can come back showing someone else's text. Each row should always show exactly what was typed into that row, and untouched rows should be empty. Just showing a row should never be reported to the hosting activity as an edit, because the activity would then record wrong names against wrong positions.

Right now `onBindViewHolder` attaches an `EditNameSwitch` and an `EditActorNameSwitch` watcher to the two fields and stores the position in each field's tag. It never sets the fields' text. A recycled `ViewHolder` therefore keeps whatever the previous row left in its `EditText`s, and that stale text appears under the new position. The watchers read the tag in `afterTextChanged` and call `editName` or `editActorName` on the context cast to `EditViewListener`. The activity hears about edits, but the adapter itself remembers nothing per row.

The class comment says `actorList` is only read for its size and typed text is never written back into it here. So I don't want to store text on the `Actor` objects. Instead I'll keep two position-keyed maps in the adapter, `names` and `actorNames`, as `SparseArray<String>`. Each watcher records the current text under its field's tag position before calling the activity. On bind, the fields get the text stored for that position. A position nobody has typed into returns null from `SparseArray.get`, and `setText(null)` leaves the field empty, which is what an untouched row should show.

The catch is that `setText` during bind fires `afterTextChanged` on every watcher already attached to the field. At that moment the tag still holds the old position. That would overwrite the old row's stored text and tell the activity about an edit that never happened. So I clear each tag to null before `setText`, and set the position tag again afterwards. The watchers then skip both the map update and the callback when the tag is null. The check reads `holder`'s field tag, so it applies to every watcher attached to that field, not just the newest one.

A test should type into the first row, scroll until its view is reused, and check that the newly bound row is empty. Scrolling back should show the first row's text again. During binding, the activity should get no `editName` or `editActorName` calls. The maps are keyed by adapter position, so if rows can ever be inserted or removed, that still needs a look.